In the handler for packet 88, the two bet bytes are first read into temporaries named `bet1`/`bet2` and then copied into `firstBet`/`secondBet`. This redundant copying makes the handler harder to read. The bytes should be read straight into their final names, with no change in behaviour.

In case 88 the handler reads, in order: an int char id, two bytes, an int slot and a short count. The two bytes go into `bet1` and `bet2`. A few lines later, after the `SequenceInputScreen.getInstance()` call, they are copied into `secondBet` and `firstBet`. Nothing in between uses or changes `bet1` or `bet2`, so the copies are pure noise. They also make a reader check which bet is which.

I'll read the bytes straight into `firstBet` and `secondBet` and drop the copy lines. The read order must stay exactly the same, because the stream position depends on it: `firstBet` takes the first byte and `secondBet` the second. I'm leaving the other alias copies (`countArg`, `slotArg`, `targetId`) alone. That keeps this cleanup narrow, though they could be folded the same way later. I need to confirm that `bet1` and `bet2` aren't referenced further down the case. A test that feeds a packet 88 with two distinct bet bytes should show each one reaching its expected slot, unchanged from before.